The InMobi rewarded-ad listener is written against short, unclear type names (an interface `d.a_2`, an ad type `d`, an error type `b`) instead of the InMobi SDK's public interstitial API. The rest of the InMobi integration is moving to the named SDK classes, and the rewarded provider hands this listener straight to the SDK's interstitial constructor. Under the old signatures it will no longer type-check there. The listener should work with the SDK's documented interstitial listener contract and keep every callback behaving as it does today: reward completion, start, dismissal, load success and load failure.

Right now `InMobiRewardedDelegate` implements `d.a_2` and takes `d` and `b` parameters from `com.inmobi.a`. It is hard to tell what those are without chasing them. Behaviorally it is simple. `onAdRewardActionCompleted` notifies `RewardedAdListener` of completion with `RewardedAdValues.name` and `.value`. `onAdDisplayed` and `onAdDismissed` report start and dismissal. `onAdLoadSucceeded` tells `RewardedAdsManager` that "InMobi" loaded and logs availability. `onAdLoadFailed` only logs. `onAdInteraction` and `onUserLeftApplication` do nothing.

The rewarded `ProviderInMobi` is switching to `InMobiSdk.init` and `new InMobiInterstitial(activity, placementId, new InMobiRewardedDelegate())`, followed by `load`, `isReady` and `show`. That constructor expects an `InMobiInterstitial.InterstitialAdListener`, so the delegate has to implement that interface. Its callbacks then receive `InMobiInterstitial` and, on failure, `InMobiAdRequestStatus`. The failure type matches what the new banner provider imports.

I could wrap the old interface in an adapter instead, but that keeps the unclear types alive for no benefit. Implementing the SDK interface directly is the smallest change. The method bodies stay as they are, so only the imports, the `implements` clause and the parameter types change. `onAdLoadFailed` still ignores its status argument and only logs.

Every method keeps `@Override`, so the compiler will catch any name or signature that doesn't match the SDK interface. It still needs a look whether the interface declares callbacks beyond these seven and whether anything else in the project still refers to `d.a_2`. A test should construct `InMobiInterstitial` with this delegate. It should then check that invoking each callback produces the same `RewardedAdListener` notifications and the `providerLoadedSuccess("InMobi")` call as before.